Checking out an EPM document during import can crash on a debug trace when no previous object is found, instead of taking the intended null path. A failure branch that has no message set also falls through silently instead of failing. Both should behave predictably.

After the loop that looks for an existing object, the actor always prints a trace that calls IXBVersionHelper.getObjectIdentifier and WorkInProgressHelper.isCheckedOut on oldOb, cast to Workable. When nothing matched, oldOb is null, so the diagnostic line probably fails before the code reaches its own "oldOb != null" branch. I'll wrap the printout in the same null check and keep the message text unchanged. I won't fold it into the existing block because the trace belongs before that block. CheckOutActorForVersioned has the same unguarded printout, so it needs the same guard.

Later, a failure block throws WTException(message) only when message is non-null. Otherwise it exits the block and continues, even though the comment below assumes every failure path sets message. I'll add an unconditional throw of WTException(ls) after the message check so this case also fails loudly. Tests should cover a checkout with no matching prior object, and this failure path with message still null.